In the region medical-aid report (and the other report screens), a date that fails to parse is only logged, and the search continues with whatever start or end value was there before. The user gets no feedback. Tapping Search again while a search is in progress can also fire duplicate requests. An unparseable date should show an "Invalid date" message and stop the search, and the Search button should not accept repeat taps once a search has started.

Right now the click handler parses date1 and date2 with a "dd-MM-yyyy" SimpleDateFormat. When parsing fails, each catch block only calls printStackTrace and falls through. Reportstartdate or Reportenddate keeps whatever value it had before, so the start-after-end comparison and the query run on a stale or default value. I want to show a short "Invalid date" Toast in each catch and return right away, so nothing downstream runs on a bad date. That is simpler than resetting the fields or trying to fall back to a default.

For duplicate requests, the handler already shows progressDialog1 before dispatching on type ("From Unit" and so on). I'll disable buttonSearch right after the dialog shows. The same edit goes into the sibling report activities so they all behave the same. The button has to be re-enabled when a request finishes, on success or error, and I still need to check where the dialog is dismissed to make sure that happens. A test should feed a malformed date and confirm no request is sent. It should also confirm the button is disabled during a search and enabled again afterwards.